Scenes such as ActionScene open an input session on their first update and close it on release. They should instead push a pak layer on the tile layer when they start and pop it when they release. That way each scene's tile and board resources are scoped to its lifetime and do not pile up or leak into the next scene.

Today ActionScene's first update() stops sound, sets started, and calls game.input.begin() before creating the renderer. release() frees the renderer, calls Scene.releaseAll(this), then game.input.end(). I need to swap that pairing for game.tileLayer.pushLayer() on first update and game.tileLayer.popLayer() in release(). This keeps the same once-only guard on started, so exactly one push happens per scene. The pop has to stay in release(), after the renderer and children are freed, so nothing still refers to the layer's contents when it goes. I'll update both comments so they say which layer is pushed and popped.

LoginScene follows the same begin/end pattern and needs the same swap. Its setup comment about "input begun here" probably needs revising too. Other scenes that call game.input.begin/end deserve a look. One edge case: release() already dereferences renderer, which only the first update() assigns, so the pop likewise assumes update() ran. A test should check that each pushLayer is matched by exactly one popLayer across a scene's start and release, so the layer depth returns to where it was.